The story viewer screens still call the design-system components and helpers through their old names and parameters, so they no longer match the component library's current API. They need updating to its current names so the story viewer compiles and keeps behaving and looking the same.

Right now the story viewer bottom bar formats its view and like counts with a top-level formatShortInt(viewCount) call. SendMessageButton passes icon and buttonSize = ButtonSize.MEDIUM to OutlinedDarkButton. The header uses the same older conventions: drawableId, iconButtonSize, onClicked, stringHolder, a profileImageUrl field on ProfileImageInfo, and ProfileImageSize.small. The shared components now expose a different API. The number formatter is an extension on the count, the button takes iconVectorResourceId and size, and the size preset is ButtonSize.medium. So these call sites have to move over.

I'm renaming the arguments, not adding wrappers or keeping the old overloads alive. That keeps one naming convention across the library, and every caller across the project probably has to follow it anyway. Nothing here should change behaviour. The same values flow through, including the custom follow-button ButtonSize dimensions, isEnabled and onClick. The main check is a successful build, plus a glance or screenshot test confirming the count text and the send-message button render the same as before.